The shop's game tab still opens the old game screen. It should show the newer game list, and a game link that carries a specific game's address should open that game's page directly. When the player closes that game, the list should find out, so the game tab stays current instead of showing stale state.

Right now ShopType.GAME maps to ShopGameFragment from the frag.shop package, so ShopActivity builds the game tab from the old fragment. The newer game-list fragment, ShopTabGameFragment, sits in logic.shop next to ShopTabQuizFragment, which QUIZ already uses. The simplest fix is to point GAME at ShopTabGameFragment and swap the import. That keeps the ordinal 2 and the title string unchanged, so lookup by id and the tab order behave as they do now. Any other code that still references ShopGameFragment probably needs a look.

The link path needs its own change. In ExtraUtil, a GAME extra with an empty value still opens the shop on the GAME tab. A non-empty value is treated as the game's address and opens WebGameFragment. That screen is started for a result with CLOSE_GAME_CHARGE, so the list hears when the game closes. A test should check the tab-to-class mapping, and both the empty and non-empty value routes.